The company edit screen no longer matches the project it lives in. The company-info view model it shares with the company info screen, its layout and the common toast helper now use different names, so the screen does not build. It should use the view model's current save call and result stream, the current layout and the common toast helper. Its behaviour stays the same: it saves the company details, reports the result, and on success returns the new name and closes.

Right now `CompanyEditActivity` inflates `R.layout.activity_company_edit`. It shows the save message with `ToastUtil.show`, saves through `viewModel.updateCompanyInfo(orgId, title, industry, scale, area, address)` and observes `viewModel.editResult()`. The company info screen already reads `CompanyInfoViewModel` through LiveData properties such as `orgListLive` and `orgDetailLive`, not getter functions, and the contacts screens have dropped the old toast classes in favour of plain toast helpers. So this screen is left pointing at names that are gone: `updateOrgDes` and `orgDesResultLive` are what the view model now offers, and `activity_create_company` is the layout to use.

I could add forwarding methods with the old names to the view model, but that keeps two names for one action and works against what the other screens already do. I'll switch the call sites instead. In `onSaveResult` I'll call `showToast(pair.second.toString())` in place of `ToastUtil`. I still need to confirm that the common util `showToast` extension is imported here, and that it accepts a string when called on an activity.

The risky part is the layout swap. `onSaveResult` and the save path look up `et_company_title` and `tv_company_industry_des` by id. I also need to check that `activity_create_company` has those ids, along with the toolbar and the other fields, or the screen will crash at runtime. The rest of the behaviour should stay the same: the toast shows for both success and failure, non-title fields are sent untrimmed, and the observer stays tied to the activity's lifecycle. A test should check that saving passes all six arguments to `updateOrgDes` unchanged. It should also check that a `true` result from `orgDesResultLive` shows the message, returns the trimmed name and finishes, and that a `false` result only shows the message.